The app only builds and runs on a vendor-modified Android framework. It calls device-specific APIs directly: secondary external storage state and directory, NFC P2P range checks, and custom NFC enable methods. On stock Android these calls fail, so the Bluetooth and Wi-Fi Direct receive paths can't compile or run. The app should work on standard Android too.

Right now the Bluetooth ReceiveThread falls back to secondary storage when primary storage is short on space. It does this by calling Environment.get2ndExternalStorageState() and Environment.get2ndExternalStorageDirectory(). Those static methods aren't part of the public Android SDK, so the class is tied to one firmware. The Wi-Fi Direct ReceiveThread has the same fallback, and P2pRangeWatcher calls nfcAdapter.isP2pInRange(), which is also non-standard. I'd rather route all these calls through a single HandsetFramework class in the app package than keep patching call sites. One place can then probe for the vendor API and degrade cleanly when it's missing.

The fallback logic itself stays the same. If the second volume isn't MEDIA_MOUNTED, the code still sends handler message -3 and throws IOException("memory is not enough"). Otherwise it checks hasEnoughSpace against the secondary path and resolves the receive path there. The wrapper has to return a non-null state string and a usable File even on devices without a second volume, because the call sites dereference both directly. Tests should pin that behavior: on a device without the API, the state returned is not MEDIA_MOUNTED, so the receive path reports -3 instead of crashing.